The binding classes in app.databinding2, including ColorPickerBinding, extend an opaque base type and take an opaque binding-component type. Generated subclasses override unreadable short-named methods like b0, Z and V. This keeps them from working with the standard AndroidX data binding library and makes them hard to read and maintain. They should sit on the standard ViewDataBinding/DataBindingComponent API so they behave like ordinary data-binding classes.

Today ColorPickerBinding extends i2.f_2, and its constructor takes an i2.b_2 as the binding component. It calls super(_root, 0, _bindingComponent), passing 0 for the local field count. That base is unclear to me. In the sibling dialog binding, its methods show up as b0, Z and V, and a static helper appears as f_2.Y. I want the base and its subclasses to line up with androidx.databinding. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The superclass call becomes super(_bindingComponent, _root, 0), which is the argument order ViewDataBinding's constructor expects. Only the base type, the binding-component parameter type and the order of the super arguments change. The 0 still means no observable local fields. I am not touching the field list or the odd constructor order where pickerLayout comes before previewLayout. Both are ConstraintLayout, so a swap would still compile, and I am leaving that as it is.

The other abstract bases follow the same pattern: TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4 and SingleTextBinding. ColorPickerDialogBinding has to rename its overrides to invalidateAll, hasPendingBindings and executeBindings. It also calls requestRebind, reads mLanguageWords, and takes ViewBindingAdapters from app.databinding through setShapeBackground. The call sites that use f_2.Y for color lookups probably still need moving to the standard helper. Other references to i2.* probably need a check as well. A test should inflate the dialog binding and confirm the first pass runs with the 0x2 flag set. It should also confirm that the language text binds and that no pending bindings remain afterward.